The classifier result in navigation search responses, and in every place that passes it around, uses its own wrapper type with a hand-written serializer, although it is really just a JSON object. Code that builds requests or reads classifier output has to convert to and from this wrapper, and instanceof checks are made against it rather than against the standard JSON element types. The classifier result should be carried as a plain kotlinx JSON object throughout, so it works directly with the rest of the JSON tooling. Responses must still encode and decode as they do today, including an explicit null.

Today `NavSearchResponseSerializer` imports `ClassifierResult` and `ClassifierResultSerializer` from the classifier package. It references `ClassifierResultSerializer` in four places: the descriptor element at index 2 and `childSerializers`, both through `.nullable`, and the nullable encode and decode calls. The other places that touch this value build it from a map or a `LinkedHashMap`, look keys up with `get`, and test values with instanceof against `ClassifierResult`. That is JSON-object behaviour behind a type of our own, so the job is to move the field and its callers to `kotlinx.serialization.json.JsonObject`.

In this serializer I import `JsonObject` under the alias `ClassifierResult`. The local name and the intent stay readable, and each use site changes by one token: `ClassifierResultSerializer` becomes `ClassifierResult.serializer()`. I could instead rename every reference in the file to `JsonObject`. The alias keeps the serializer lined up with the field name `classifierResult` and keeps the change small. The rest of the structure stays the same. Element 2 keeps its `.nullable` descriptor, encoding stays `encodeNullableSerializableElement`, and decoding still sets the `0x4` bit in `seen`. The comment about classifierResult and classifyTime accepting an explicit null therefore still holds.

One edge case needs care. `JsonObject.serializer()` only works with the Json format, so I need to confirm that these responses are only ever decoded with Json. I also need to confirm that the old custom serializer wrote the same flat object shape and did not add a wrapper or a discriminator. Otherwise clients that cache or compare payloads would see a difference.

Other code has to move with this file. The `NavSearchResponse` field and both constructors change type, as do `StreamHolder`, `MultiRoleAdapter.buildRequest` and the instanceof check in `parseClassifierResults`. The `details` locals in the app utilities and the places that construct the wrapper from maps also change. Once nothing references the old class and its serializer, they can probably be deleted. A test should round-trip a `NavSearchResponse` three ways: with a nested classifier object, with an explicit null for classifierResult, and with the field absent, which should still fail the required-fields mask. It should also check that the encoded JSON for the first case matches what the old serializer produced.